The on-site screens that use the fragment_on_site_part layout each carry their own copy of the same setup. That covers the social feed of family updates, the visit timesheet/mileage message, and the request-a-callback screen. Each one looks up the client being visited, fills the content text with the client's name, labels and wires the single button, and repeats the same layout, header, back and dialog boilerplate. Only the strings and the click action differ. I want this shared behaviour defined once. Every on-site part should then look and behave the same, and a fix or addition should not have to be made three times.

Right now SocialFeedFilterFragment extends BaseFragment and implements FenlanoView.HasActionBarNormal, FenlanoView.HasBack and View.OnClickListener. It returns R.layout.fragment_on_site_part and no header image. In initLayout it asks AutoCheckingHelper for the client being visited, keeps clientName, formats R.string.family_update_content into txtContent, and sets btnDone to R.string.on_site_done with itself as listener. It also returns itself from getCurrentFragment and leaves onCommonDialogClick empty. TimesheetMileageFragment and RequestMakerFragment do exactly the same with different strings. The three are copies rather than variations.

I will pull this into an abstract OnSitePartFragment that owns the layout and header choices, the interfaces, getCurrentFragment, the empty dialog callback and a protected clientName. It gets one helper, showPart(view, contentRes, buttonRes), which does the lookup, fills the text and wires the button. I considered calling a static helper from each fragment, but that would still leave the overrides and interface lists copied everywhere. A base class removes all of it at once, and the three already share a common layout.

The social feed differs because it needs the client afterwards to call callApiFeed(client.clientID), and only when the client is not null. So showPart returns the ClientLocationData, or null. The other two ignore the return. The null case must keep working the way it does today: clientName stays empty, the text is still formatted with it, the button is still wired, and the feed call is skipped. SocialFeedFilterFragment keeps its own lnUpdates and getTitleActionBar. Its onClick and feed code further down are not touched, though I should check that nothing there reads the private clientName, which now lives in the base class as protected. I will also drop the unused FenlanoView and AutoCheckingHelper imports from the subclasses.

A test should open each of the three fragments with a visiting client and without one. It should check that txtContent shows the right string with the name (or the empty name), that btnDone shows the right label, and that a click reaches the fragment's onClick. For the feed, it should check that the API is called with the client's ID only when a client is present.